This playlist manager no longer matches the shared playlist, loader, expander and audio-service API that the other station managers are moving to. It still uses the old names for the loader's state checks, its timestamp and its read call, the playlist's id and name fields, the expander's setup, and the audio-service callbacks. Its check after a load also looks at completion rather than cancellation, so a good load is probably thrown away. Bring it in line with the shared API so it builds, loads and expands playlists like its siblings, and honours cancellation correctly.

This manager loads a playlist file through its `PlaylistLoader`. It checks the file's age against `maxAge`, where a non-positive value means age is ignored, and otherwise the file must satisfy `0 <= age <= maxAge`. It then builds a `Playlist`, marks it `FRESH` and hands it to `AudioService`. On the expand action it builds a `PlaylistExpander` from the current playlist, fills it from string-array resources and broadcasts the result. Its cancel path and `onDestroy` both force the loader into a cancelled state.

The shared types this code depends on are being renamed together. The sibling managers are moving to `loader.timestamp`, `loader.read(this)`, `isCancelled()`/`isFailed()`, `isPending()`/`isRunning()`, `PlaylistLoader.LoaderState`, `playlist.id`, `AudioService.onPlaylistLoaded` and a public `getActionPrefix()`. I follow the same names here rather than keep adapters. Adding shims inside this one class would hide the drift, and the rest of the project is standardising on the new surface anyway. The same goes for the expander: it becomes `expand(file, title, desc, type)`, takes the playlist's `id` and `name`, and copies `title`, `info`, `description` and `image` from the source playlist instead of `folder`, `extension`, `prefix` and `mode`. `updatePlaylist` becomes `onPlaylistExpanded`.

One change is more than a rename. After `load(...)` the code currently goes on only if `!isComplete() && !isFailed()`, and the result check in the load action uses `!isComplete()` too. The load runs synchronously, so a loader that finished cleanly is probably complete at that point. That would mean the fresh branch never runs and a good playlist gets rejected. What these conditions really mean to ask is whether the load was cancelled, so both become `!isCancelled()`, the same as in the other managers. In `onDestroy` the "still busy" test becomes `isPending() || isRunning()` in place of loading or saving. I keep the existing guard that skips cancelling while the status is `SAVING`, so a save in progress is still not interrupted.

The package-private status reader becomes `getStatus`, matching the siblings. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their logic and just call it. The age window and the `maxAge <= 0` "don't care" rule stay exactly as they are. The only change there is where the time comes from: `timestamp` instead of `lastModified`. A file dated in the future still gives a negative age and is still treated as stale when a positive max age is set.

Other code has to change with this. `getPrefix()` is public, so every caller that builds intent actions from it needs to switch to `getActionPrefix()`, and those call sites still need a look. `PlaylistLoader`, `PlaylistExpander`, `Playlist` and `AudioService` have to actually expose the new members, and that also still needs checking. Since the expander now copies different fields, I should confirm that the expanded playlist still carries whatever the player reads from it.

Tests should cover the following cases. A load inside the age window ends `FRESH`, calls `onPlaylistLoaded` and broadcasts `EXTRA_PLAYLIST_ID` set to `playlist.id`. A load outside the window with a positive `maxAge` does not. A cancelled loader, set by the cancel path or by `onDestroy` while pending or running, stops the loaded broadcast. `onDestroy` leaves a loader alone while the status is `SAVING`. Expansion copies `title`, `info`, `description` and `image`, sets `EXPANDED` and calls `onPlaylistExpanded`. Cancelled and failed expansions send an error carrying the playlist's `id`. Finally, `getActionPrefix()` returns the same prefix the old accessor did.